When a user saves keyboard shortcuts before ever saving any counter settings, the counting target comes back as 0 after a restart, not the usual default. Saving shortcuts alone should keep the default target of 200. Otherwise a fresh user ends up with an unusable count target.

In CounterController, the branch that fills in default data when nothing has been saved sets the default keys, including toggle_key "s", but it never sets an initial count. So if shortcuts are saved first, the persisted data holds the keys and a zero target. After a restart the program reads back a target of 0. I want that branch to seed setInitialCount(200) next to the keys. That way any later save carries a sensible target instead of the bare field default. A wider fix, such as treating 0 as "unset" wherever the count is loaded, would be harder to reason about, so I am not taking it.

In the test class, I add a test that maps only the "other" key to "a", saves, and restarts. It checks that the shortcut is kept and that countGiven shows 200. The existing test that rejects invalid settings currently expects getInitialCount() to be 0. With the new default seeded, that expectation becomes 200, which still shows that the invalid input was not saved.